In the drag-and-drop fragment, two private helpers have names that mislead readers. `switchCase` does not describe its job, which is to fill a drag layout either with its result image or with a shuffled image. `setTranslateAnimation` sounds like a setter, but it builds and returns a new `TranslateAnimation`. Anyone reading the touch and drop handling has to open each method to find out what it does. Please give both helpers names that match their behavior, and keep the comments that mention them accurate. Runtime behavior must not change.

Today the fragment loops over `imageResources` and calls `switchCase(imageResources.indexOf(temp), addBackGrounds)` for each entry. The drop handler calls `switchCase(dragLayouts.indexOf(v), true)` once a match is correct. Inside, when `addBackGrounds` is true, it calls `setResultImage` with the drag layout, right image and hint image at that index. The comment at the drop site says passing true shows the result image instead of shuffling again. So the method fills one drag layout by index, and the name `switchCase` tells the reader nothing about that. `setTranslateAnimation` creates a `TranslateAnimation`, sets a 500 ms duration and returns it. `translateView` then overrides the duration to 100 ms. A "set" prefix on something that allocates and returns an object suggests a mutation that never happens.

I'll rename them to `fillDragLayout` and `createTranslateAnimation`. Both are private, so no other class can call them. The only callers are the resource loop, the drop handler and `translateView`, and those change along with the declarations. Two comments mention the old names, the one about `true` at the drop site and the 500 ms versus 100 ms note in `translateView`, so I'll update them too. Otherwise they would point at names that no longer exist. I'm not changing the signatures, the parameter order (start_X, end_X, start_Y, end_Y), the durations, or the `indexOf`-based index lookup. The existing comment already notes that duplicate resource ids map to the first position, and that behavior is out of scope for a rename.

This is a pure rename, so there is no new behavior to test. A build check confirms that no reference is left dangling. An existing drag-and-drop test, if one exists, should still show the same result images after a correct drop and the same 100 ms return animation after a wrong one.